The highlight-note popup in the reader is hard to read and maintain. Its root view has a meaningless name, its soft-input mode is set from a bare number that only makes sense with the comment beside it, every view lookup carries a redundant cast, and the text-watcher callbacks take parameters named i, i1, i2. The selection popup has similar leftovers, such as a parameter named mcontext and unused local calculations in its show method. The code should be cleaned up so its intent is clear, with no change in how either popup looks or behaves.

The highlight popup inflates R.layout.l_highlight_popup into a field called layout_2, sets it as the content view, and finds its buttons, edit box and text views through it. The keyboard behaviour comes from setSoftInputMode(21). The comment next to it says the keyboard stays visible and the content resizes for it, but a reader has to decode the flags to confirm that. The findViewById results are cast to EditText and TextView, which probably isn't needed because the project's findViewById is generic. In onTextChanged and beforeTextChanged the parameters are i, i1 and i2, which hides what each one means.

I'll rename layout_2 to contentView, matching the field name the selection popup already uses. I'll replace 21 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE OR'd with SOFT_INPUT_ADJUST_RESIZE. That is 5 | 16, so the value stays 21 and behaviour is unchanged. It does need the WindowManager import. I'll drop the casts and rename the watcher parameters to match the TextWatcher contract: start/count/after for beforeTextChanged and start/before/count for onTextChanged. onTextChanged only uses charSequence.length() to fill R.string.number, so the renames don't touch its logic. I'm renaming the field instead of inlining it as a local because the view is used several times in the constructor.

In the selection popup I'll rename mcontext to context in the convenience constructor. In show(), rootheight, h and o are computed but never used, since the call is showAtLocation(myRoot, TOP|CENTER_HORIZONTAL, 0, y). I'll remove them. This also drops a contentView.getWidth() call that had no effect. The doc comment already says only y is used, so the code will match it.

One edge case is dropping the casts. If any lookup targets an ID whose view type differs from the field, the build will not catch it, so that is a runtime risk and not a compile check. I should also look for other references to layout_2 in this class; any outside the lines I'm editing must be renamed too. A test should confirm that the popup's soft-input mode still equals 21, that typing updates text_number with the full current length, and that the selection popup still appears at the same position for a given y.